The project declares some shared short names (y6, z8, op7, ht0, vk0) twice: once as helper objects for the hand-compiled coroutines and once in the UI code. The clash breaks the build. Each name needs a single definition that serves both the coroutines and the UI.

Today y6 is a public final Java class that holds static Function2 fields for Compose's layout-node setters, alignments and theme values. The coroutine helpers file also declares a Kotlin object y6 whose single @JvmField h0 holds Job's context key. Two top-level declarations with one name cannot coexist, and the same clash exists for z8, op7, ht0 and vk0. I could rename the coroutine helpers, but the hand-compiled continuations call these exact names, so every call site would have to change. It is simpler to fold each member into the declaration the UI already owns.

For y6 that means a public static final CoroutineContext.Key<Job> h0 in the Java class. From Java, Job's companion key is reached as Job.Key, so I assign that. A static field keeps the access form the continuations probably already use, y6.h0, the same as the old @JvmField. The other four names move their members into their own files in the same way. A test should check that y6.h0 is Job.Key and that looking it up in a coroutine context returns that context's Job.